A player holding a torch still gets night vision while standing in water, even though the listener is meant to withhold the effect underwater, as it already does in a thunderstorm. Torch night vision should only apply out of water, and a test should pin down that a submerged torch holder gets no night vision.

In TorchNightVisionListener the water check walks x, y and z offsets around the player's location and returns early when any of those blocks is WATER or STATIONARY_WATER. The innermost loop is written as z from 0 while z < 0, so it never runs, the water test is never evaluated, and the method always goes on to grant night vision. The x loop runs only for 0 and y covers 0 and 1, so the intent is probably to check the player's own block column at feet and head height. Changing the z bound to z < 1 makes the check run against those blocks with no further changes needed. It is a one-character fix and keeps the scan shape the code already has.

For the test, I extend the existing torch test in ItemEffectsTest. I add a player "Jo" holding a torch, set STATIONARY_WATER at that player's feet, and assert that after a tick they have no NIGHT_VISION effect. The assertions for the main-hand, off-hand and redstone-torch players stay as they are, alongside the thunderstorm part that follows.